The MDP status listener and its sibling helpers still expect the old process-manager type as their owner, but launching and restarting MDP processes is now done by the newer process class. The helpers should accept that class as their owner, so the launcher can construct them and the MDP process lifecycle keeps working.

Today MdpStatusListener's constructor takes an MdpProcessManager owner, and its class comment says that seeing "[SYS] Bound" moves MdpProcess.getState from STARTING to RUNNING. The launch and restart logic now lives in MdpProcess2. MdpProcess2 constructs MdpProcess with itself as owner, and MdpProcess in turn wires up this listener and StreamFlusher. So every one of these owner parameters has to become MdpProcess2, or the chain won't compile.

I'm changing the owner type in MdpStatusListener, MdpProcess and StreamFlusher together. The requireNonNull check stays as it is. Alongside this, MdpProcess's getState becomes getProcessState, and the comment here has to name it correctly. MdpProcess2's callers switch from kill() to markFinished(). It's probably worth checking whether any other code still refers to MdpProcessManager. A test should start a process, confirm it reads STARTING until "[SYS] Bound" appears and RUNNING after that, and confirm bound is never cleared.